Every effect method in ApplyFilter wraps its lambda in an explicit cast to PixelFilter or ChannelFilter before passing it to filter. The same noise appears inside the channel-based filter helper. The casts add nothing to what the code does, make each one-line effect harder to read, and suggest the calls would be ambiguous without them. I want these effect methods to read as plain lambdas while producing exactly the same bitmaps as today. The goal is cleaner code that is easier to maintain and extend with new effects.

Right now there are two filter overloads, one taking a PixelFilter and one taking a ChannelFilter. Each effect chooses between them by casting its lambda: invert, brightness, contrast, boost, colour filter and colour depth cast to ChannelFilter, and shading, flea and tint cast to PixelFilter. The ChannelFilter overload builds its own PixelFilter with a cast as well. It keeps alpha and clamps f.apply on red, green and blue with channel indices 0, 1 and 2.

The casts look like they guard against ambiguous overloads, but the lambda shapes already settle which overload applies. Judging by the calls, PixelFilter takes a single pixel value p, and ChannelFilter takes a value and a channel index, (v, c). For an implicitly typed lambda, the compiler checks arity before anything else. A one-parameter lambda is not even potentially compatible with ChannelFilter, and a two-parameter lambda is not compatible with PixelFilter. So each call resolves to one overload with or without the cast. Changing either interface to take an extra parameter or a varargs form would also fix the lambda shapes, but that goes further than needed. Just dropping the casts keeps both interfaces and both overloads as they are.

The case I care about most is the channel helper itself. It calls filter from inside filter(Bitmap, ChannelFilter). If the uncast lambda could somehow bind back to the ChannelFilter overload, it would recurse. It can't, because its lambda has one parameter, p, so it can only go to the PixelFilter version. I still need to check that the class has no other filter overload taking a one- or two-argument functional interface, such as a generic function type. That would bring ambiguity back and the build would fail. The lambda bodies stay the same, including the floating-point ones in contrast, boost and colour filter, so the return types ChannelFilter accepts are unchanged. Nothing outside this class needs to change, because the public effect signatures stay the same.

A test should check that the class still compiles and that each effect gives identical output. It should invert a known pixel, clamp brightness at 0 and 255, and check that contrast at value 0 leaves pixels unchanged. Boost should only touch the chosen channel, shading should keep alpha, and colour depth should round to multiples of the offset. For the channel effects, the test should also assert that alpha is kept. That confirms they still go through the channel helper and the PixelFilter overload instead of somewhere unexpected.